When the "dbhDataIdsUrl" tag is parsed during data source definition loading, any failure inside the URL-filling step is silently swallowed, so the loading carries on as if nothing went wrong. Such failures should reach the caller of fillData so that broken definitions are noticed instead of hidden.

Right now initInnerObjects wraps the FillUrl() call for the "dbhDataIdsUrl" tag in a try/catch that catches Exception and does nothing with it. It then sets fFound to true anyway. So a parse or I/O failure in that step leaves the URL data unfilled, and the caller cannot tell. The other branches already let exceptions propagate, but both initInnerObjects and fillData only declare UnsupportedEncodingException. That is probably why the empty catch exists: FillUrl throws something broader.

I'll drop the empty catch and widen the throws clause on both initInnerObjects and fillData to Exception. That is blunt, but FillUrl's exact checked exceptions are unclear, and I don't want to wrap them in a runtime exception and lose the type. Every caller of fillData now has to handle or declare Exception, and each one still needs a look. A test should make FillUrl fail and check that fillData throws rather than returning normally.